The app root's toolbar area draws its animated logo through a generic indicator widget from a separate widgets package. The logo should instead be rendered through the app's own Compose components, so the toolbar's logo is drawn by one shared app component rather than a generic indicator.

In AppRootKt, the root composable builds a remembered IconDraw from iconAnim, stores it with updateRememberedValue, and wraps indicatorSize with it through androidx.compose.ui.draw.a_2.c. It then passes that modifier to Indicators.indicator along with false, the composer impl, 0 and 2. The widgets.Indicators import exists only for this one call. I want the same modifier handed to the toolbar logo component in app.ui.compose.ComponentsKt, which fits the wider move toward real Compose and Kotlin types such as DisposableEffectResult, State, Job and Ref.BooleanRef elsewhere.

I will keep the argument list exactly as it is: the modifier, false, the composer, 0 and 2. The target probably has the same shape, with a boolean, the composer, a changed mask and a defaults mask, but I still need to check its signature. I also need to check whether anything else still uses widgets.Indicators before dropping the import. A test should pin down that the logo still draws with the remembered IconDraw at indicatorSize, followed by the spacer.